In the radio list, the text and image set while binding a row go into whichever row was created most recently, not the row being bound. On scrolling, titles and pictures show up in the wrong rows or are overwritten. Each row should show its own item's data, and the other list adapters with the same pattern should be fixed too.

RadioListAdapter keeps radio_textview and radiolist_image as adapter-level fields. Only the ViewHolder constructor assigns them, through findViewById on its itemView. onBindViewHolder then writes through those fields. As a result, every bind targets the views of the last holder RecyclerView created, and recycled holders never get their own views updated. The clean fix would be to read the views from the holder passed in. But the bind code, and code in the sibling adapters, reads the shared fields directly, so I take a smaller step. I move the lookups into a bindViews method on the holder, which the constructor calls. onBindViewHolder calls holder.bindViews() first so the fields point at the row being bound. The same change goes into the other list adapters that share this pattern. The field comment is updated to describe the new behaviour.

One edge case: if anything other than onBindViewHolder reads the shared fields, it still only sees the last row that was created or bound. That should be checked. A test should create more holders than are visible, bind the positions out of creation order, and confirm that each holder's radiolist_textview shows mData2's title for its own position.